Holding down one of the resize buttons in the skin resize helper should keep nudging that edge of the skin until the button is released. At present the repeat work sits behind a generic numbered callback object (case 0), so nobody can see from this class what a held press actually does. The behaviour should be readable and maintainable here: a held button repeats its one-step nudge at a steady pace and stops on release.

Right now repeatTask is an ArgCallback built with the index 0 and this view. Whatever it runs lives behind that index in a shared dispatcher class, which many unrelated classes also use with their own numbers. I want the repeat logic written where it belongs, as a plain Runnable inside helper_button_resize, the same way other callers of ArgCallback are moving to inline Runnables. The Runnable maps pressedId to a step. The bottom/top down buttons give dy = m, the up buttons give dy = -m, the left/right "right" buttons give dx = w, and the "left" buttons give dx = -w. It then fakes a touch into skin.handleTouch: an ACTION_DOWN at 0,0 followed by an ACTION_MOVE at dx,dy with the same downTime. This matches how a single press nudges the skin. After that it reposts itself on h with a 100 ms delay. Once that is in place, the ArgCallback import is no longer needed.

It has to guard against targetView or skin being null and against pressedId being 0. In any of those cases it returns without reposting, so a stray run ends the loop. The touch-release path still needs a look to confirm it calls h.removeCallbacks(repeatTask) and resets pressedId. It should also be checked whether the obtained MotionEvents are ever recycled. A test should pin down the sign and axis for each button id, the 100 ms repost interval, and that nothing runs after release.